The view models, TroubleShootViewModel among them, hide the state and helpers that tests need to reach. Their injected repositories and curators, their mutable state flows, their cached item lists and search flows, and their list-building helpers are all private. Unit tests cannot seed state, check intermediate values, or call the row builders directly. These members should be readable from tests so that the list construction and the notification handling can be covered by tests.

In TroubleShootViewModel, troubleshootDetailsRepository, mutableUiState, the testNotificationHandled flag, notificationJob, the errorIcon and arrowIcon IconData values, and buildListItems are all private. Only uiState is exposed. A test that wants to check that buildListItems returns a TwoTextIconModel followed by a LineSeparatorData, or that onTestNotificationReceived does nothing while testNotificationHandled is true, has no way to set that flag or read the raw flow. The other view models, such as ResStatusViewmodel, OrdersViewModel, MetricDetailViewModel, KamChatListViewModel and LeadListResDrivesViewModel, have the same problem with their repos, curators, mutable flows, item caches and filtering helpers like filterSnippets and computeFooterState.

I could refactor each view model so the pieces are injectable or extracted into separate classes. That is a much larger change across many screens. Instead I drop the private modifier on the members tests need and leave the rest private. Behaviour stays the same because only visibility changes. The cost is that production callers could now write to mutableUiState or flip testNotificationHandled, so UI code should keep reading uiState. Tests should pin down the two-item shape of buildListItems, the early return when testNotificationHandled is true, and the use of errorIcon and arrowIcon on the rows.